Mention handling is inconsistent across screens. The flow details fragment and the todo creation fragment call different MentionUtils helpers for what is the same work: binding users and bots to the mention adapter, and pulling mentions out of text. We want one shared set of helpers so callers behave alike and are easier to maintain.

In AbsFlowDetailsFragment, setMentionUsers calls MentionUtils.bindUsers and setMentionGroups calls bindGroups. parseMentions calls MentionUtils.parseMentions with mentionAdapter.getParticipants(). TodoCreationFragment does the same jobs through addMembers, addBots and getMentionedUserIds. Two names for each operation invite drift. I am settling on updateMentionMembers, updateMentionBots and extractMentions, and pointing both fragments at them.

I am keeping the existing comments true. Users and groups still bind to the adapter even when mentions are disabled, showMentionAdapter still runs after each update, and parseMentions keeps its signature, so anything calling it should not need to change. parseMentions returns a List<String>, so I need to confirm extractMentions returns List<String> and not user objects. In the todo fragment, the auto-mention listener moves to AutoMentionedListener/onAutoMention, and adapter.setKeyword becomes filter. I still need to check other callers of the old MentionUtils names.

A test should pin down that extractMentions gives the same mentions the old parse did for the same text and participants. It should also check that bound users and bots still appear in getParticipants.